The share-link coroutine and its sibling coroutines still clear the view model's loading flag with the cryptic `j(...)` call and implement a raw `Function2`. This makes the code hard to read and out of step with the rest of the tasks. The flag should be updated through the standard, thread-agnostic LiveData setter, and the function types should be stated explicitly, so the code compiles cleanly and behaves the same way everywhere.

Right now `ShareLinkCoroutine` implements a raw `Function2`. After the launch call returns, it ends by calling `vModel.loading.j(Boolean.FALSE)`. What `j` does is unclear from its name. The other tasks being brought in line, such as `LoadDataCoroutine`, `UpdateFoldersCoroutine` and `HomeFlagResetCoroutine`, move to `postValue`. `UploadTagsContinuation` already relies on `postValue` being callable from any thread. I'll use `postValue` here too rather than `setValue`, because nothing guarantees this body runs on the main thread. `setValue` would throw off-main.

I'll also give the interface explicit `Function2<Object, Object, Object>` parameters, matching the sibling classes. One subtlety stays as it is: loading is cleared right after launch returns, not when the update finishes. The existing comment documents that. A test should assert that `loading` ends up `false` after `invokeSuspend` and that `Unit` is returned. Because `postValue` is asynchronous, the test needs an instant-executor rule or a main-looper drain before reading the value.